On the relay settings screen, after the activity is recreated (for example on rotation), the fields come back empty or stale instead of showing the relay being edited, although the saved relay still holds the user's edits. Also, the picker for the close method is wrongly titled "开启方式" (open method). Both should show the right thing.

In onCreate, a fresh launch reads the relay from the intent and calls loadLiuLiangBiao(bean, true). A recreated instance reads the relay from savedInstanceState, which keeps edits made before the restart. It then calls loadLiuLiangBiao(bean, false), so its lists reload but the callback never fills the fields. That is the cause of the blank fields. The saved bean is the right source, since it holds the user's unsaved edits. So I only need to pass true on that branch as well, and the fields fill from the saved bean once the lists arrive. I also update the comment to match. I keep the two branches separate because they read the bean from different places. I still need to check that filling from the callback doesn't overwrite the saved choices with defaults.

In the close-method bottom dialog, the title string is the same as the open dialog's, even though the handler sets setClose_order. It should read "关闭方式". A test should recreate the activity after editing and check that the fields show the edited values, and that the close dialog shows the correct title.